The accessibility setup for virtual views calls node methods with short, unclear names such as Z, Q, V and t0. This makes it hard to read or review which properties each virtual view exposes. The calls should use readable, descriptive names, and behaviour must stay exactly the same.

Right now onPopulateNodeForVirtualView fills the shared scratch rect through loadBounds. It then makes a series of calls on the AccessibilityNodeInfoCompat node: Z with the callback's description, Q with the bounds, and V with the pane title when there is one. It also calls a(16) unconditionally, t0(true) when the id is the selected view, and b0(false) when it is the focused view. Nobody can tell from these names what is being set. I'll switch to the descriptive compat methods that match each call, which are setContentDescription, setBoundsInParent, setClassName, addAction, setSelected and setEnabled. Every argument and condition stays the same, so behaviour does not change. Adding a comment beside each cryptic call would be weaker, because the comments could drift away from the code.

The bounds rect is shared and gets refilled on each call, so setBoundsInParent probably copies it, but I still need to check that. Other places in the project probably use the same short forms and should be converted too. Some of the resolved names look surprising and need a separate look: the pane title is passed to setClassName, and the focused view gets setEnabled(false). A test should pin the node's description, its bounds, action 16, and the selected flag for the selected id. It should also record the pane-title and focused-view results as they stand today.